A player who goes AFK but loses the invisibility effect, because it expires or they drink milk, stays stuck as invulnerable after moving and never gets the "no longer AFK" message. Moving should always end AFK, whether or not the player is still invisible.

Right now `onPlayerMoved` in `BestAFKEventListener` only ends AFK when the player has the INVISIBILITY potion effect and `isInvulnerable()` is true. Invisibility is a timed potion that milk can clear, so once it is gone the condition fails. The player then stays invulnerable indefinitely while walking around. Invulnerability is the marker that actually matters here, and the potion effect is only a side effect of going AFK. So I will key the check on `isInvulnerable()` alone and keep clearing both markers, which still guarantees that a plain invisibility potion never triggers the message. I need to rewrite the class Javadoc and the inline comment so they describe the new rule.

One tradeoff: a player made invulnerable by something other than the AFK command will now also get the message and lose invulnerability when they move. Invulnerability seems to be what marks AFK here, so I accept that. The existing test should be renamed. It should also pin down the milk case: go AFK, remove INVISIBILITY, fire a `PlayerMoveEvent`, and assert that the player is no longer invulnerable.